The static GraphQL selection definitions for tip money values still build their field arrays as the old ResponseField type. The rest of the generated schema code now uses the compiled-selection model, so these arrays no longer fit. They should be typed consistently so the module compiles and the selections can be consumed uniformly.

Today TipFieldDefinitions builds maxTipFieldArray and the top-level FIELDS list as ResponseField arrays. The elements are already CompiledField instances, with types like CompiledNotNullType and CompiledListType. Other selection holders, such as ProductFieldSchema, PlaceFields, FieldSchema and BookingFlowFields3, are moving their arrays to CompiledSelection. Some of them also hold a CompiledFragment next to fields. If these arrays stay on ResponseField, the code mixes two models, and any consumer expecting a list of CompiledSelection gets the wrong element type.

My fix is to change only the array element type to CompiledSelection and keep the element order exactly as it is, since the comment says the order sets the field order of the selection. The minTip and option copies of the currency/value fields probably build similar arrays. I still need to check whether they also use ResponseField. I also need to confirm that CompiledSelection is imported in this file, as the sibling files now import it. A test should check that FIELDS still lists title, maxTip, maxTipFormatted, minTip, minTipFormatted and options, in that order.